The measurement helper no longer matches the APIs it depends on. Its base class now exposes the owning measurement core under a different field name. The logger wrappers have replaced their single overloaded logging method with separate methods for a bare message, one argument and two arguments. The service helper has renamed its started check, and the project now uses its own Preconditions utility rather than the Google Play services one. The helper must compile against these APIs again and keep its current behaviour. Nothing it logs, hashes, parses or returns should change.

MeasurementHelper extends ActiveOperation. Wherever it needs the core, it casts an inherited field named host to AppMeasurementCore. It does this to reach bundleUtils when formatting parameter and user property names, configHelper for the app scoped flag check, serviceHelper and eventHelper in hashBytes, clock in the elapsed-interval check, and eventHelper in the error paths of serialization, parcel unmarshalling and the final value check. Its logging goes through one overloaded log method on errorLogger and warnLogger, with calls taking a message, an argument plus a message, or two arguments plus a message. hashBytes also calls checkStarted on MeasurementHelper2 before asking it for a digest.

Each of these depends on a name that is changing in code this class relies on. The base class now holds the core in a field called component. The logger wrapper now has logMessage for the plain form, logWithArg for one argument and logWithArgs for two. The service helper's precondition is now checkInitialized. Preconditions is imported from app.auth and no longer from com.google.android.gms.common.internal. Until this class is updated to match, it does not compile.

I am keeping this to a mechanical rename. Each host cast becomes a component cast to AppMeasurementCore. Each log call moves to whichever new method matches its arity. I could add a small accessor on the class that returns the core already cast, and that would remove a lot of repeated casting. But that is a separate cleanup, and it would make this update harder to check against the renamed API. The same goes for the call to getClass on clock followed by System.currentTimeMillis: it looks odd, but I am leaving the timing logic alone. Only the field reference changes.

For the logging calls, argument order matters most. In removeBits, the negative index case passes index and then the message, so it goes to logWithArg. The out of range case passes index, listSize and the message, so it goes to logWithArgs with the same order. The IOException path passes the exception first and goes to logWithArg. The digest-null path and the parcel ParseException path pass only a message and go to logMessage. The last value check passes value and a message and goes to logWithArg. The xorDecode message arguments stay exactly as they are. I also need to confirm that checkInitialized on MeasurementHelper2 enforces the same state that checkStarted did, so hashBytes keeps its current guard. That still needs a look.

Other classes need the same kind of update, including the measurement store, the measurement service and the filter evaluator. Their new names do not all match this class. For example, the store appears to reach the core through a field called owner and uses logArg and logArgs. So I should not assume one naming scheme across the project. Each class gets whatever its own base class and logger types now provide. In this file, component and the logWithArg family are what the build requires. Any other remaining host references or old log calls elsewhere in the helper should be checked the same way.

A test should confirm the behaviour is unchanged. hashBytes should return the same value for a fixed input and return 0 when no digest is available. removeBits should skip negative and out of range indexes while still logging a warning for each one. The parcel unmarshalling path should return null on a parse error and still recycle the parcel. The interval check should return true when the start time is 0 or the interval is not positive. Beyond that, a clean compile of this class is the main signal that it is back in line with the renamed APIs.